On the favourites screen, the "clear wishlist" label appears whenever the wishlist has items, but tapping it does nothing. Users should get the usual confirmation prompt before everything is removed. A second problem appears when a clear is run more than once in a session, for products or for sellers: results get handled repeatedly. The old response is acted on again, and messages or list updates fire several times. Each clear request should be handled exactly once, when its own response arrives.

When the wishlist count parsed from `wishlist` is above zero, the code makes `tvClearWishlist` visible and updates the title. It never attaches a click handler, so the label is inert. I'll give it a listener that shows the dialog built by `AskOption(0)`. That dialog probably already holds the confirmation and the call into the clear flow, so nothing else is needed for the button.

The repeat handling has a different cause. The product clear path and `observerSellerClearData` both start the request and then call `observe(this, ...)` on `getClearDataJson` or `getSellerClearDataJson` every time they run. Each call adds one more observer to the same LiveData. LiveData also hands its current value to every new observer right away. So the second clear re-processes the previous response at once, and then every observer runs again when the real one arrives.

Calling `removeObservers(this)` before observing stops the observers from piling up. It does not stop the replay of the value LiveData still holds. For that, I'll keep the last handled response object per stream, in `lastClearResponse` and `lastSellerClearResponse`. Anything identical by reference (`===`) gets skipped. I'm using identity rather than equality so that a new response with the same content is still handled. This does assume the view model emits a new object for each network result, which I should confirm.

I'm not moving the observe calls into `onCreate`. The request-then-observe structure stays as it is.

Tests should check three things: tapping the label shows the dialog, a second clear handles only its own response once, and the seller and product streams are tracked separately.